The menu card test adds Spaghetti Bolognese through a helper, so nothing shows that the side-dish row's plus, minus and add-to-basket buttons respond to a real finger tap. If those buttons stop taking touches, for example because they sit off screen or something else catches the touch, the test would still pass. I want the test to press plus, then minus, then add to basket on the opened side-dish row the way a user does. It should still check that the one-choice side dish keeps its first choice and that the basket comes out right.

Right now the test opens the Pizzeria Napoli menu, adds the Margherita with options and quantity 2, and then calls addProduct("Spaghetti Bolognese") with no options. The basket check expects three entries. The addProduct helper probably drives the row in a way that doesn't go through the same touch path a finger does, so a touch problem on sideDishContainerProductCountIncrease, sideDishContainerProductCountDecrease or sideDishAddToBasket would go unnoticed.

I'll open the row with the testing open helper. Then a small private tap extension on MenuCardActivity will find the button inside rowShowing(product) and call requestRectangleOnScreen on the view's full bounds so the list scrolls it into view. After that it dispatches touch() and waits briefly with waitUntil(300) { false }, which lets the tap and any relayout settle. I'm scrolling first because in the expanded row, buttons near the bottom may sit below the fold, and a touch outside the window would miss. I re-query rowShowing on every tap rather than reusing a view, because the RecyclerView can rebind rows after a count change.

Pressing plus and then minus should leave the count where it started. The basket assertion stays the same: three entries, with the side dish holding its first choice. So the test pins down both that the buttons react to a real tap and that the count round-trips. The new imports for open and touch come from the testing package, and both helpers probably need a look to confirm they exist there.